The handle search in the document tree breaks down once several drawings are open. The same handle value can exist in more than one drawing, but the list shows bare handles, so duplicates can't be told apart and picking one is a guess. Each entry should name its drawing when several drawings are shown. Typing hex digits in the search box should still jump to the first matching handle. The names collected from the tree for the type filter should be the objects' type names, so the filter matches the type names used elsewhere.

Today `DocumentTreePanel` keeps `cachedLabels` as a sorted `Vector<Handle>`. `findVectorIndex` probes it with `Collections.binarySearch(keys, new Handle(key))` and clamps a miss to the nearest valid slot. A bare `Handle` carries no idea of which drawing it came from. With several documents under the root, equal handles from different drawings sit side by side and can't be told apart. I'm wrapping each entry in a small comparable item that holds the handle plus an optional drawing name. It sorts by handle value first, then by drawing, and it prints the drawing in parentheses. The other obvious route, keeping `Handle` and putting the drawing into `Handle` itself, would push a view concern into the database type, so I'd rather not.

The probe in `findVectorIndex` becomes an item with a null prefix. A null prefix sorts before any prefixed item with the same handle, so an exact hit lands on or before the first drawing's entry for that handle. A partial key still gives the insertion point, and the clamping stays as it is. The comment that says the vector is sorted by Handle's natural order is now loose, since the order is the item's. Handle first, then drawing, is the contract to keep in mind.

The key-selection manager and `SearchHandleAction` live in the same package and need `findVectorIndex`, and probably `findInsertIndex`, so both drop `private`. `findNode` and `showPath` open up the same way so package actions can drive the tree. `SearchHandleAction` also has to read `owner.cachedLabels` instead of its old cache field and walk the root's file nodes. The database side is consolidating `getRecordType` and friends into `getTypeName`. So `collectNames` should gather `getTypeName()` rather than `getLabel()`. The node key built in the collect helper should use the header's `getLineNumber()` in place of `getIndex()`. Whether `getIndex` on the object side is gone or just means something else now needs a look. Any other callers of the old names need checking too.

Tests should pin down several things:
- `findVectorIndex` with duplicate handles from two drawings returns the first of them.
- A hex prefix typed between entries gives the next entry.
- A key past the end is clamped.
- An empty vector behaves as before.
- `HandleItem` ordering puts unprefixed entries first, and `toString` shows the drawing only when there is one.
- `collectNames` returns type names.